ShootingGame's dialog painting has fallen out of step with Screen. Screen now offers its id-based text drawing under one overloaded helper name (a five-argument form that uses font 0 and a six-argument form that takes a font). It has also renamed its font-0 height constant and its message-id tables. ShootingGame still uses the old names, so it no longer lines up with the class it extends. The shot-result dialog, the turn/transition dialog and the round-header dialog should use Screen's current names and keep drawing exactly the same text, at the same positions, with the same fonts.

ShootingGame draws three small modal boxes. The first shows either the last shot value or message 55 when lastShot is -100. The second shows message 56 in gameMode 100. Otherwise it shows the player's score list, or a skip-turn message, followed by message 57. The third shows message 60 on player 0's first turn, or message 59 with a round number, and then the score list or the skip-turn message. All the message text goes through drawStatusText, the skip-turn text comes from messageIds[1], and the third dialog's vertical offsets use headerHeight. Screen has renamed all of these, so these calls now point at names that no longer exist there.

The fix is a straight rename with no change in behaviour. drawStatusText becomes the five-argument idsDrawText. That form still calls FontRenderer.drawString with font 0 and fullClip, so the rendering stays the same. Screen turned drawTextIndex into a six-argument overload of the same name. I keep to the five-argument form everywhere in ShootingGame so no font argument slips in. headerHeight becomes fontHeight. It is still FontRenderer.getFontHeight(0), computed once when the class initializes, so every "104 ± height/2" position is unchanged. I could add local aliases under the old names to reduce churn, but that would split one thing across two names again, which is what Screen's rename is trying to end.

The only substitution that needs care is messageIds[1]. In Screen the two-entry table {45, 46} is now idsGroup8, and I believe the skip-turn message is its second entry, id 46. I still need to check what messageIds resolved to before. If it was not that same table, this substitution would change which string appears, and that would be a real behaviour change rather than a rename. The anchors stay as they are: 1 | 2 for centred boxes, and 1 | 0x10 where the score line sits above message 57. The round-number expression ((turns + 2) / 3 + 1) % 1000 and its comment stay as well.

Other code has to follow the same names. Screen's own icon drawing and its loading box already use idsDrawText. Any other subclass or caller still using drawStatusText, drawTextIndex, headerHeight or the old ids… table names, including DartsScreen, probably needs the same treatment. Those callers are worth a search before building.

A test should render each dialog in each branch and check which text id is passed and where. That means id 55 at (104, 104) when lastShot is -100, and id 56 when gameMode is 100. It means id 46 at y 92 and id 57 at y 104 for a skipping player. In the round header, id 60 should appear only when both playerTurns[currentPlayer] and currentPlayer are 0. Otherwise id 59 at x 95 should appear together with the round number, for example round 2 after three turns. The y values there should be 104 ∓ fontHeight / 2. The test should also confirm that font 0 is used in every case.